The plugin service base class no longer fits the command layer it sits on. The Anafi commands now come from a new command factory that returns requests, and the session, router and telemetry publisher objects have renamed their fields and methods. The base service still uses the old message router class and the old member names, so it does not build. Its video-surface registration also starts the stream directly instead of going through the session's request router like every other command. I want the service to set up, route video registration and shut down correctly against the current command layer.

Today the base service creates a `MessageRouter` from the plugin core package and stores it in `commandRouter`. It registers the notifier as a listener on that router and hands the router to the take-off component, the command server and the telemetry bridge. When it builds the `SessionState` it sets `telemetryPublisher`, `requestRouter`, `commandExecutor` and `commandChannel`. On teardown it calls `shutdown()` on the publisher's executor and clears `running`. When `COMMAND_REGISTER_VIDEO_SURFACE` arrives, it casts itself to `PluginParrot2Service`, calls `startVideoStream(surface)` on the executor and invokes `.a()` on the result.

The collaborators have moved on. The Kotlin subclass now builds a `DroneCommandFactory(commandRouter, videoSurfaceSink)`, and that factory expects an `app.galsavio.handlers.MessageDispatcher`. Its methods return `Request2` objects that run through `execute2()`. Under the new names, `SessionState` exposes `droneState`, `commands` and `channel`, and `RequestRouter` has `commands` and `channel`. The publisher takes its listener as `listener`, closes with `close()` and tracks its state in `started`. The base class still uses every old name, so I switch the import, the field type and the constructor to `MessageDispatcher`, and rewrite the wiring block and the teardown block with the new members. The order of the wiring stays as it is.

For the video surface, I could simply call `execute2()` on the returned request. But every other command reaches the drone through the session's `RequestRouter`, which holds the command channel. So I take `commandServer.commandContext.commands` and call `bindChannel(...)` on the request from `startVideoStream` before executing it. That gives video registration the same channel binding as the rest. The cast to `PluginParrot2Service` stays, because the executor is still only reachable through the subclass.

One edge case needs a look. The handler now dereferences `commandServer.commandContext`, and the setup code elsewhere checks that field for null inside a `synchronized (commandServer)` block. If a surface registration can arrive before initialization finishes, or after teardown, it could hit a null context. I need to confirm the messenger cannot deliver that command outside the initialized window. I should also check that no other caller still uses the old publisher or session names, and that `PluginServiceConnector` uses the renamed `COMMAND_TCP_PORT` command consistently.

A test should check four things. After binding, the session's router holds the subclass's executor as `commands` and the command server as `channel`. The telemetry bridge's `listener` is the same dispatcher instance given to the command server. A `COMMAND_REGISTER_VIDEO_SURFACE` message leads to `startVideoStream` with that surface, executed through a request bound by the router. Teardown queues `close()` on the publisher's executor and leaves `started` false.